The network list tests only cover creating a network. Nothing checks that a network can be renamed or deleted from its menu on the list. A test is wanted for both actions. It should confirm that the cloud reflects each one and that the screen gives the expected feedback. Without it, regressions in these everyday actions go unnoticed.

NetworkJobsTest drives the app through AppDriver. It plays scripted gestures such as "tap:", "type:", "swipe:" and "back", then checks the network names the cloud returns through NetworksEndpoints.networks and what the screen shows. An existing test already checks that the "Create your first network" empty state goes away after creating a network. I want a companion test that exercises the swipe menu. It creates "Floor 1", backs out to the list, and dismisses the help with "Got it". Then it swipes the row, taps More and "Rename network", types "Floor 2", and asserts that the cloud holds exactly [Floor 2] and that "Network updated" is visible.

Next it swipes "Floor 2" and taps Delete. It then asserts an empty list in the cloud and that the empty-state text "Create your first network" is back. Pinning down both the backend state and the visible text catches two kinds of failure: a UI that updates without reaching the cloud, and a cloud that changes while the list stays stale.

Separately, I'm adding an openNetwork helper to AppDriver for other tests that need to land on a network's groups screen without a gateway. This test doesn't need it.